After a work is bought at checkout with the balance and the pay password, the existing test only checks that the wallet balance drops. Nothing checks that the purchase shows up in the coin history. The coins spent should appear there next to the coins earned before, each entry carrying a single sign. Users rely on that history to reconcile their balance.

The PayActivityTest checkout test already pays for a work with the balance and the pay password. It then opens WalletActivity and asserts that R.id.yue shows the cash minus 1224, formatted by PriceUtil. That covers the balance but not the record of the spending. The W7 need is that the coin history lists the purchase. I want to extend this same flow rather than write a new test, because the state it builds, a balance spent after earlier earnings, is exactly what the history should reflect.

After the wallet check, I'll build BalancePaymentsDetailActivity, idle about as long as the wallet did, and read its text with AppRunner.screenText. The assertion should look for "-13600" and "+20000", each wrapped in newlines. The newlines make each amount match as a whole line, so a doubled sign such as "--13600" or a "+-" fails rather than slipping through as a substring. I'll pass the screen text as the failure message so a mismatch is readable. The class comment also needs a note that the test now covers W7. The history screen probably needs its own fix so that each entry shows one sign; that still needs a look.